The application class no longer fits the rest of the app. It still resolves its schedulers through the older feature-tag and schedulers-provider types, while screens such as the home page and splash flow use QualifiedName, ProviderFactory4 and AppComponentProvider. It also reads lifecycle-logger members that should match what ApplicationLifecycleLogger now exposes. For dark mode, it writes AppCompatDelegate's static night-mode field and walks the delegate set under the library's lock. Startup should use the same scheduler and naming types as everything else, and forcing night mode should go through AppCompat's public API, so the app keeps building against the library and its siblings.

Right now the constructor registers a FeatureTag built from LensStudioFeature.INSTANCE and "LensStudioApplication". onCreate passes a matching FeatureTag to schedulersProvider.forFeature, and the result goes into a FeatureSchedulers field. The lifecycle part subscribes to lifecycleLogger.lifecycleEvents.observe() on lifecycleLogger.schedulers.scheduler(). Dark mode is handled by hand. If AppCompatDelegate.sDefaultNightMode is not 2, the code sets it to 2, locks sActivityDelegatesLock, iterates sActivityDelegates, dereferences each WeakReference, and calls d() on every delegate that has not been collected.

The home page activity and the splash controller already take a ProviderFactory4, call buildRequest with a QualifiedName, and keep an AppComponentProvider. The application class should do the same. So schedulersProvider becomes a ProviderFactory4, schedulers becomes an AppComponentProvider, and both the registration and the lookup build a QualifiedName from the same feature and name. The comment about the tag matching the constructor's still holds, and it is worth keeping the two call sites identical. FeatureTagRegistry.register has to accept a QualifiedName for this to compile, so its signature still needs a look. PublishFragment still holds a FeatureTag and FeatureSchedulers, so I am not retiring those types, only switching this class off them. The injector that fills schedulersProvider probably also needs checking, so that it supplies the ProviderFactory4 binding.

For the lifecycle subscription I follow ApplicationLifecycleLogger's members. The observable comes from sessionStore.observeState(), and the scheduler is logger.getComputationScheduler(), an ExecutorSchedulerAdapter. I still need to confirm that class really exposes those members and that observeState returns the same ObservableHide type. The rest of the chain stays as it is: ObservableSubscribeOn, LifecycleErrorHandler, LifecycleEventDispatcher with the timestamp taken just before clock.start(), and the disposable added to the composite.

For night mode, I could keep the manual loop and just repair the field names. But that depends on private static state and an internal method name, and either can change with any AppCompat update. AppCompatDelegate.setDefaultNightMode does the same work. It stores the mode and re-applies it to the live delegates under the library's own lock, skipping references that have been cleared. So I read the mode with getDefaultNightMode() and call setDefaultNightMode(2) when it differs. The setter already ignores a value that is unchanged, so the outer check is redundant, but keeping it costs nothing and makes the intent plain. Once the loop is gone, the Iterator and WeakReference imports are probably unused and should be checked.

There are edge cases. If onCreate runs with no activity yet, the delegate set is empty and the setter only records the mode, which matches what the loop did. The value 2 is night-yes. The setter validates its argument, and 2 passes. On the scheduler side, if the tag passed to buildRequest ever drifts from the registered one, the lookup would probably miss the registration. That is why the feature and the name string must match exactly.

A test should check three things. After onCreate, getDefaultNightMode() returns 2, and a live activity delegate has re-applied it. buildRequest is called with a QualifiedName equal to the one registered in the constructor. The lifecycle stream is subscribed on the scheduler from the logger, and an emitted event reaches LifecycleEventDispatcher while an error goes to LifecycleErrorHandler.